The "is this locale Spanish?" check on Locale is a cheap, side-effect-free query, but today it is called like a function. It should read as a property at every caller, including the data-pass URL selection in IDPViewModel. Which language each caller selects must not change.

Right now IDPViewModel calls Locale.getDefault().isSpanish() twice. The first call picks the en or es idpFuturePurchaseUrl. The second picks the restricted URL when the data-pass path is not taken. I am changing the Locale extension itself into an extension property. Every call site then has to drop the parentheses, or the project will not compile. The same edit applies in the payment config, login, deeplink, and pre-auth classes. I am not keeping a function alongside the property, because two spellings of the same check would just drift apart.

The logic stays the same: a Spanish default locale selects es, and anything else falls back to en. The sweep also touches PreAuthController's `activity.isActive`, which now has to be called as `isActive()`. I still need to look at how PreAuthActivity declares it. A test should pin down that a Spanish default locale yields the es URLs and that an English locale yields the en ones.